When a login is refused with a tip popup, the login page puts up that popup itself even though the shared protocol handling already shows it, so the user can see it twice. The popup should appear exactly once, and other refusals should still show their reason.

Today handleLoginUser first runs handleProtocol(user, true) and stops if that returns false. A successful user goes on to loadConfigAfterLogin. For a refusal that is a tip-popup error with a non-null getTip_popup(), it calls showBannedTip itself. Any other refusal gets a toast of getError_reason(). The shared handleProtocol is meant to be where tip popups are put up. That work probably sits in the base presenter and still needs a look to confirm. With it there, the presenter's own showBannedTip call is a duplicate. So I drop that branch rather than add a guard flag to suppress one of the two paths.

The toast keeps its exact condition: it shows when the error is not a tip-popup error, or when it is one but getTip_popup() is null. A bare tip-popup flag with no popup data therefore still tells the user something. Tests should pin that a tip-popup refusal leads to exactly one popup and no toast. They should also check that a tip-popup error with a null popup falls back to the reason toast, that a plain refusal toasts, and that success still loads the config.